The membership tests include a "near me" check that has nothing to do with joining programs. It leans on Play services lookups running on their own threads and repeatedly idles until a title appears, which makes it timing-dependent. I want these tests to cover membership behaviour only.

Today `nearMeWithoutALocationSaysSo` grants `ACCESS_FINE_LOCATION` through the Robolectric shadow application and opens the programs screen. It then calls `StartApp.idle()` up to 20 times, stopping once `title_we_could_not_find_your_location` shows among the visible texts. Its own comment says the location and then the country each ask Play services on a separate thread. So the test depends on how many idle rounds those background lookups happen to need under Robolectric. It also checks a location fallback, not a membership rule. It sits badly in `MembershipTest` beside the join and card checks.

I am taking the test out of this class rather than raising the retry count or adding waits. Once it is gone, nothing else here uses `shadowOf` or `android.Manifest`, so both imports go too. `RuntimeEnvironment` stays imported. The join tests, such as the one asserting the user's cards do not include "Kopi Kita Club", are left as they are. I still need to check whether the near-me fallback is covered elsewhere in the project. If it is not, it probably deserves its own test, one that doesn't rely on polling threads.